The CVC form cannot be fully rendered into the node tree. Only the back button yields a node; the gap under it and the CVC input itself produce nothing. The whole form should appear, so tests can find the field and check its value, enabled state and change callback.

Right now this class has one helper, for the back button. It emits a leaf through the `o0.w_2` composer and records `enabled` and `onClick` on the node. The form column in `CvcFormContent` probably also calls a spacer and a CVC field, and nothing here backs those calls, so the tree has a hole where the input should be. I'll add two helpers that follow the same pattern. `Spacer` emits a bare "Spacer" leaf. `CvcField` emits a "CvcField" leaf and stores the typed CVC as `value`, plus `enabled` and the `onValueChange` callback. That keeps every form element a plain node that tests can query.

I'll match parameter order to the call sites. `Spacer` takes `changed` before the composer, while `CvcField` takes the composer before `changed`. The `CvcFieldState` argument is accepted so the signature fits, but what, if anything, to record from it still needs a look. A test should render the form and check three things. The leaves appear in order: back button, spacer, field. The field node carries the given CVC string and enabled flag. Its `onValueChange` is the exact callback passed in.